The general task pool and the network pool are meant to let idle core threads time out and exit, but they never do. Their threads stay alive for the life of the process even with no work to run. Idle core threads in both pools should be allowed to end.

In the TaskExecutor constructor, mTaskExecutor and mNetExecutor each call allowsCoreThreadTimeOut(). That method is only a getter on ThreadPoolExecutor. It returns whether core threads may time out and changes nothing, and the result is thrown away. So the intent is clear but has no effect, and both pools keep their core threads forever. The fix is to call the setter, allowCoreThreadTimeOut(true), on each pool. The setter throws if the keep-alive time is not positive, so I probably need to check how BaseThreadPool configures these executors. I leave the delay executor alone. It depends on prestartAllCoreThreads running before any execute, so its core threads have to stay up.

A test should read allowsCoreThreadTimeOut() back from BaseThreadPool.getExecutor() and getNetExecutor() after TaskExecutor.get() and check that both are true. It should also check that sub-thread, net-thread and delayed tasks still run.